Users want to run a saved profile, such as a split or header setup, over many files at once instead of opening each file by hand. The app offers no way to do this yet. The batch task needs to open each file itself, and when a file is password-protected it should ask for the password through the batch task rather than the normal viewer flow. The app also has to hold on to batch settings from the start, so stored profiles are available whenever a batch task runs.

Today StudioApp has static helpers for building readers, such as createNewDocument, which wraps createEmptyDocument. There is also a loadDocument that accepts a path and a password source, but nothing public lets a batch task open a file with its own source. The new BatchDialog base already implements IPassword and runs processFiles on a worker thread. So the simplest route is a thin public static method that passes a path and an IPassword straight to loadDocument. I prefer that to duplicating the loading logic in the batch code, because encrypted files then go through the same path as everywhere else. The one difference is who gets asked for the password, which covers the protected-file edge case. I still need to check what loadDocument does when the password source declines, so a cancelled prompt shows up as a PDFException the batch loop can report.

In the StudioApp constructor I attach BatchSettings right after AppSettings is created, so profiles are bound before anything else needs them. I also widen setMenuEnabled2 from JMenu to JMenuItem so it accepts plain items too. Existing JMenu callers still compile, since JMenu extends JMenuItem. The method's null check on getComponents stays, but the rest of its body needs a look to confirm it behaves on a plain item. Tests should check that opening a protected file through the new method consults the given IPassword, and that menu enabling still works for existing menus.